StoreCategoryPresenter still depends on the old StoreHomeCategoryView under the view.shop package, which calls its callback showStoreCategory. The view contracts are moving into a Contract package with a shared showCategories naming. This presenter needs to point at the relocated contract so it stays consistent and keeps compiling.

Right now StoreCategoryPresenter extends BasePresenter<StoreHomeCategoryView> and imports that view from com.jallanex.MengTai.view.shop. When a response parses and its return code equals ResultCode.SUCCESS, it calls view.showStoreCategory. On any other code it shows the response message as a toast. The StoreHomeCategoryView contract now lives in com.jallanex.MengTai.Contract.shop, and its one callback is showCategories(GetShopCategoryResponse), the same name the other new category contracts use. So the presenter has two things wrong: the import path and the callback name.

I'm keeping the edit small. I change only the import and the call. The loading, parsing and toast handling stay exactly as they are. StoreHomeCategoriesPresenter is a separate path built on a different interface, and this presenter shouldn't be merged into it. Any activity or fragment that implements the old view probably still has to switch to the new package and rename its method. A check should confirm that a success response reaches showCategories and a failure still reaches showToast.